Two things in the main map screen misbehave. Dragging the bottom panel loses track of where the finger first went down, so anything later in the gesture that compares against the press point probably judges the drag wrongly. Reloading the spot list after paging further keeps the later page instead of starting again from the first page. Both should behave as a user would expect.

In the bottom panel's onTouch handler, ACTION_DOWN stores xDown and yDown. Then every ACTION_MOVE computes deltaY as yDown minus the new raw Y and writes the new Y back into yDown. That gives correct incremental deltas for the bottomMargin, but it overwrites the press position. Whatever later reads yDown (probably the up handling, deciding tap against drag, direction, or where the panel snaps) sees the last move point instead. I will keep yDown fixed and track the previous move point in a separate yLast, reset to yDown on press. Incremental movement stays the same, and the press point survives to the end of the gesture.

getPolygonInfo takes a flag, and flag 1 probably means a fresh load rather than "load more". pageNum is never reset there, so after pulling the second page a reload asks for a stale page. Resetting pageNum to 1 inside getPolygonInfo when flag is 1 covers every caller, so each call site does not have to remember. The other callers' flags still need a look. Tests should build data with more than one page, load the second page, reload, and check the list holds the first 100 again. They should also drive down, move and up touches and check that bottomMargin follows the finger.